When the instance ID token refreshes, the app's refresh service writes it into the stored FCM_TOKEN value, which later login and update requests send. The refresh handler should stop storing the token, keeping only a do-nothing hook.

Right now MyFirebaseInstanceIDService receives a refreshed token in onTokenRefresh and hands it to sendRegistrationToServer. Despite its name, that method only calls RetailerApp.putString("FCM_TOKEN", token), and its comment says the next request that sends FCM_TOKEN carries it to the server. I am emptying sendRegistrationToServer so it stays as a hook that does nothing, and rewording both comments so they no longer promise that the token is stored. Deleting the hook entirely is the other route, but keeping it leaves an obvious place to add real server registration later.

The test aRefreshedTokenIsStored in NotificationJobsTest sets the token to "token-2", runs onTokenRefresh and expects FCM_TOKEN to hold it. It checks behaviour I am removing, so it goes, along with its FirebaseInstanceId import, which nothing else in the test needs. Whatever reads FCM_TOKEN for login and update requests still needs a look, since it will probably now get the default value unless it obtains the token some other way.